The abstract callback that meteor ad pages, video views and the splash use to report events back to the controller is named AdController2. It is not a controller, so the name misleads readers about its role. It should be renamed to say it is a meteor ad callback, and every user should follow.

Today AdPlaceParams keeps an AdController2 field, takes one in its constructor and returns it from getAdController, which overrides the AdProvider default. The class doc says what the type really is: the callback that meteor pages, video views and the splash use to report events to the controller. It implements AdCallback and lets each implementation override only what it needs. The "Controller2" name blurs it with the real controller, which also holds an adCallback of this type. So I rename the class to MeteorAdCallback. I keep the getter name getAdController and the field name adController for now, because renaming the AdProvider method would spread further than the type rename.

This is a pure rename. Nothing changes at runtime. Every reference has to change in the same step: AdHelper.handleAdClick and invokeCallback, AdManagerFactory.callbackMap, FeedVideoAd, the image and splash listeners, imports, and the test helpers and casts such as the Relay class in PagesTestSupport. The existing tests, with only their references to the type renamed, should still compile and pass as a guard.